Screen size, clip margins, pool sizes and frame timing are written as bare numbers (320, 240, 351, -32, 271, 200) across the game classes. Changing the resolution or the capacities means hunting down every copy. These values should be defined once and shared, so they cannot drift apart.

In Effect, init() allocates a pool of 200 Info objects the first time it runs, and the comments repeat that number. The per-frame update drops an effect once its frame rectangle leaves the box from -32 to 351 horizontally and -32 to 271 vertically. Those bounds are the 320×240 screen plus a 32-pixel margin. The same four numbers appear in Enemy and Shot, 320 appears in MyShip, Map, Boss1, Boss2 and Sample2, and 240 appears in MyShip and Sample2. I plan to point all of them at named values on SystemInfo: the pool size, the four clip edges, WIDTH/HEIGHT and the FPS period. Every class already references SystemInfo, so a new holder class isn't needed.

The clip test keeps its strict comparisons: removal still happens when x0 is greater than the right edge or x1 is less than the left edge. Only the operands change. The constants must hold exactly 351, -32, 271 and -32 so behavior is unchanged. A test should check that an effect straddling the edge survives and one fully past it is removed, and that init() creates exactly the configured count.